The generated view binding for StrangersActivity looks up its views and attaches its click listeners through helpers with unclear names (c_2 and b_2 from package h). It is hard to read and hard to maintain, and it does not match the other activity bindings, which are being moved onto Butter Knife's own runtime helpers. This binding should use those same standard helpers. It should bind the same fields and route the same four clicks to onViewClicked, with the same required-view error messages, so behaviour stays the same for users.

Right now StrangersActivity_ViewBinding binds five plain fields with c_2.c, passing the source, an id, a description and a class. It finds the two views that are both fields and click targets, plus the two views that are click-only, with c_2.b, which takes no class. It narrows the select-all view to a TextView with c_2.a, which takes an already-found view. Every listener is an anonymous h.b_2 that overrides b(View) and forwards to target.onViewClicked. The names say nothing about what each call does. I have to work that out from the argument shapes and the description strings, such as "field '…' and method 'onViewClicked'".

Going by those shapes, the mapping onto the Butter Knife runtime is probably this. c_2.c becomes Utils.findRequiredViewAsType. c_2.b becomes Utils.findRequiredView. c_2.a becomes Utils.castView. The h.b_2 listener becomes DebouncingOnClickListener, with b renamed to its abstract doClick(View). The file already imports butterknife.Unbinder, so the runtime should be on the classpath, and the two new imports are butterknife.internal.Utils and DebouncingOnClickListener. I keep every id, every description string and every class argument as it is. That way the messages for a missing or mistyped view still name the same field or method.

I could keep the h helpers and just wrap them behind readable names, or add a small project-local finder and listener pair. A sibling binding currently does the second with binding.ViewFinder and binding.ViewClickListener, but that binding is being moved onto Butter Knife's helpers too. Using the library's own classes directly means every binding follows one convention. It also means no project code has to copy what Butter Knife already provides.

The main edge case is the click behaviour. DebouncingOnClickListener ignores extra clicks that arrive within a very short time of each other. If h.b_2 did not debounce, a fast double tap on delete or select-all would now reach onViewClicked once instead of twice. I still need to check what b_2 actually does, but since the name b_2 looks related to this listener and the override shape matches, it probably already debounced. A second point is casting: castView should fail the same way c_2.a did if tv_roll_file_selectall is not a TextView. The structure of the binding does not change. The same view is stored in the field and in viewSelectAll, and ly_navigate_rightselect_pic is still assigned the raw view. The views are still kept in viewRightSelectPic, viewSelectAll, viewNavigateLeft and viewFileDelete, so unbind can clear their listeners. I should confirm that unbind in this file does not call any h helper as well.

The other bindings move over together: HumanDetecteActivity, RadarDetectionDirectionActivity, AddRingBellEndActivity and more. Once none of them import package h, that package may be unused. I need to search for remaining references before deciding whether to delete it.

A test should inflate the activity's layout and bind it. It should assert that all seven fields are non-null and of the declared types. Clicking each of the four views should call onViewClicked exactly once with that view. Binding against a layout that lacks, say, tv_stranger_photo_count should throw, and the message should mention that field. After unbind, clicking should no longer reach the activity, and the fields should be cleared the same way as before.